The test application's per-test reset restores several pieces of static and singleton state, but the global app-active flag is never reset. A value set in one test can leak into later tests and make their results depend on run order. Each test should start with the app marked inactive.

The reset routine in TestWifiApplication already clears state between Robolectric tests. It resets AppLifeBroker's "created" field, empties ActivityTaskManager's activities list, zeroes startedCount, and nulls the DomainManager and SimpleCache instances. Variables.isAppActive is left alone. It is a holder with a set method, probably an AtomicBoolean, and since it is static it keeps whatever a previous test's lifecycle left in it. Any code that checks whether the app is active then sees stale state, and tests become order-dependent.

I'll import com.selvirel.sdk.config.Variables and call Variables.isAppActive.set(false) next to the ActivityTaskManager reset, because both track foreground state. The field has a setter, so I can call it directly and don't need ReflectionHelpers, which would also swap out the holder object that other code may still reference. I should still check where isAppActive is read and written, to confirm false is the right starting value. A useful test runs one test that makes the app active, then asserts that the next test starts with the flag false.